The nested classes inside OrderDetail (Addr, Goods, Invoice, Delivery, Packing) start at column zero, as if they were top-level. Their closing braces sit at the same level as the outer class's final brace, so it is hard to tell where each nested class ends and where OrderDetail ends. BidOrder inside Order has the same problem. Please reindent these nested classes so the layout shows they belong to the outer class. Nothing about how they behave, what they are called or what they expose should change. It is a readability cleanup that makes later edits to these model classes less error-prone.

Right now OrderDetail has its ordinary fields and accessors at one tab, ending with setMsg. After that, the five static member classes are written flush left. Addr, Goods, Invoice, Delivery and Packing each extend Entity and hold private String fields with getters and setters. Each one starts at column zero and closes with a brace at column zero. The final closing brace of OrderDetail sits right after Packing's brace, also at column zero. Reading down the file, two bare braces in a row give no clue which one closes the nested class and which one closes the outer class. The Javadoc headers (订单详细-地址, 订单详细-商品 and so on) are also flush left. The English descriptive comment inside each class sits one tab in, so it lines up with the outer class's members instead of the nested class's.

The need is purely visual. Java does not care about indentation, so these classes already compile as members of OrderDetail and are referenced as OrderDetail.Addr and so on. Still, anyone adding a field to Packing, or a method to OrderDetail after the nested classes, can easily put it in the wrong scope. Order has the same layout for its nested BidOrder, which I am fixing in the same pass so the two model files agree.

One option is to pull the nested classes out into their own top-level files. That would settle the nesting question for good, but it renames the types. Every place that refers to OrderDetail.Goods or Order.BidOrder, probably the JSON parsing code and the screens that show order details, would have to change. That is a much bigger and riskier change than the readability problem calls for. Another option is to run a formatter over both whole files. That would also touch the outer-class code, which is already indented sensibly, and would bury the real intent in unrelated whitespace churn. So I am only shifting each nested class right by one tab. That covers its header Javadoc, its declaration, its inner comment, fields, accessors and closing brace. The outer class's own closing brace stays at column zero.

I keep every identifier, modifier, field order and method body exactly as it is. That means the same private fields, the same set of getters and setters in the same order, and the public fields on BidOrder. This is a formatting pass, so I am not adding or removing accessors here. Any change to what these classes expose belongs in a separate, reviewable change. The comments keep their wording. The Chinese header stays above each class and the English description stays as the first thing inside the body, just one level deeper.

A few details need care. The blank spacer lines before the closing braces hold a single tab, and I leave them like that rather than mixing in a second style. In Order, BidOrder has two such spacer lines before its brace, and those stay too. I also have to make sure the brace count stays the same, so that the last brace still closes the outer class and no member changes scope.

There is no behaviour to test, so the check is that both files compile unchanged and that a whitespace-insensitive comparison of each file shows no difference. It would also be worth confirming that code referring to these nested types still builds. If the project has a style or formatter check, these two files should now pass it for these regions.